The Wi-Fi link to the device misbehaves in several ways. When the device closes its end, the app never shows 离线, and the receive thread keeps spinning on errors instead of stopping. Two sends issued back to back can lose one payload, so the device may get the same bytes twice. Sending a disconnect before any connect crashes the service. Reconnecting, or destroying the service, leaves old connections open. The wanted outcome: a clean offline state when the device hangs up, every send delivered intact, and disconnect and teardown that work without errors. These scenarios should be covered by tests.

Today the read loop in ServiceWifiThread calls input.read into a large buffer and copies out len bytes. When the peer closes the connection, read returns -1, new byte[-1] throws, the catch logs it, and because isRun is still true the loop reads again, forever. Nothing closes the socket or tells the UI, so the Connect screen keeps showing 在线. Send stores its argument in the shared sendbuf field and then starts a thread that writes sendbuf. Two quick calls can both write the second buffer. In MyMessengerService, MSG_FROM_CLIENT_DISCONNECTWIFI calls close() on mServiceWifiThread without a null check. A new connect request overwrites the old thread without closing it, and onDestroy releases nothing.

For end of stream I want to stop at the source: if len is negative, call close() and break. Close probably already reports offline through the handler, but I still need to check that it does, because the test waits for 离线. Other exceptions should also end the connection, except a SocketTimeoutException, which only means no data arrived yet. So the catch closes when isRun is still set and the exception is not a timeout. The isRun check avoids closing twice when close() from another thread caused the failure. isRun is read and written across threads, so it becomes volatile. One edge case stays: the loop sets isRun to true after connecting, so a close() that lands earlier is undone. In that case the first read on the closed socket throws and the new catch ends the loop anyway. I'll reword that comment to say so.

For Send, the simplest fix is to drop the shared field and have the anonymous thread capture the final parameter msendbuf directly, using it for the log, the write, and msg.obj. A lock or a queue would also keep the writes in order, but the caller never relied on ordering, so capturing the parameter is enough.

On the service side I'll null-guard the disconnect case, close any existing thread before a new connect replaces it, and close both the Wi-Fi thread and mBluetoothThread in onDestroy. I need to confirm that mBluetoothThread is always non-null there and that its disconnect copes with never having connected.

For tests, I'll stand up a local ServerSocket on 127.0.0.1 as the device and connect through the Connect screen. Test one: close the device's socket, wait for 离线, join the thread, and assert it is no longer alive. Test two: call Send twice in a row and read exactly four bytes with DataInputStream. Each write runs on its own thread, so both [1,2,3,4] and [3,4,1,2] must pass. Test three: extend the empty-port test to send a disconnect message through a Messenger on onBind and idle the main looper, checking that nothing throws.